When a page with an image map is exported to HTML, an area that contains a field without an "Invisible" property is not written correctly. The area's link, for example href="next.html", does not reliably reach the output, and the export may fail outright. Fields with no Invisible setting should simply count as visible. The area should still appear in the generated map with its link. This matters because many fields never set that property, and their maps lose their clickable regions. A regression test should cover the case.

In ExportPageToHtml, the code that paints the map image walks each area's fields. It skips any field whose "Invisible" property is present and true. To do that lookup it reuses a shared `prop` variable declared earlier in the method, assigning it `f.getPropertyByName("Invisible")`. When a field lacks that property, `prop` becomes null. If it has one, `prop` holds the field's Invisible property. Either way, whatever `prop` held before is overwritten. The area's output depends on reading its own properties such as Link, and that happens after this loop. Probably that code relies on `prop` still holding the area's value, or on it not being null, so the area's `<area href=...>` markup comes out wrong or the method throws.

I could fetch the area properties again after the field loop. But the real mistake is that a scratch lookup in the field loop borrows a variable with a wider meaning. So I give the Invisible check its own local, a `Propertiable` called `invisible`, and leave `prop` untouched. The skip condition stays the same: continue only when the property exists and its Boolean value is true. A missing property still means the field is painted. I should still scan the rest of the method for other places where `prop` is reassigned inside the area handling.

The test builds a DSMap with an image source and one DSArea. The area has Link "next.html" and coordinates covering the map, and it holds a system DSField with no Invisible property. The test stubs `saveImage` so nothing touches disk, sets resolution and a file stack, calls `writeMap(map, 0, 0)`, and asserts that the output contains `<area href="next.html"`.